The product screen's composable lambda still casts its state fields and declares its constructor parameters as MutableState. Its own comments already describe those fields as MutableValues, and the screen actions it hands them to are moving to the same type. Because every field is stored as a plain Object and cast at use, any mismatch only shows up at runtime as a ClassCastException when a variant renders or a button is built. Every state reference in this lambda should use the one mutable-value type the rest of the screen code uses, with no change to what the screen shows or how it behaves.

ProductScreenLambda keeps six Object fields, first through sixth, plus a switching_field that picks the variant. The constructor used for the PIN variant takes three MutableState arguments along with a Context, a CoroutineScope and an Action. In several cases the fields are cast back to MutableState: the form in the first block (name, commission, pin, role and dialog states), the ConfirmAction buttons in variants 2, 3 and 4, the movement form with its description, amount, selected product and quantity states, the per-product selectionState inside the product loop, and the ListConfirmAction in the default branch.

The comments already say "with the rest as MutableValues" and "the other five fields as MutableValues", so the code disagrees with its own description. The classes on the other side of these calls are moving to MutableValue too: SavePromoAction's fields and constructor, and every ActionTask3 constructor, whose parameters are already named mutableValue. If ConfirmAction and ListConfirmAction take MutableValue, then casting to MutableState here either fails to compile or, if the two types differ at runtime, throws ClassCastException when the lambda runs. Either way the cast has to name the type the callee expects and the type the caller actually stores.

I will retype each of these casts, local declarations and constructor parameters as MutableValue, and change nothing else. The group keys, the composer flags (805306368 with 510 or 506) and the order of startReplaceableGroup calls stay exactly as they are. The comments warn that those keys must stay constant across recompositions. I considered leaving MutableState and wrapping the values at each call site, but that adds indirection to a hot composition path, and the remembered slots would then hold wrappers rather than the real state. ActionRunnable is moving its reads to a StateHolder2 type instead. That suits code that only reads and sets values, but here the values are passed directly into constructors. Those constructors fix the type, so I should match them rather than pick a looser interface.

Variant 4 needs the most care. It calls getValue on pinState and saving, casting to String and Boolean. It enables the button only when the PIN length is at least 4 and saving is false, and it passes saving into StateContentLambda. So MutableValue has to expose getValue with the same semantics, and StateContentLambda must accept it. I still need to check that signature, along with ConfirmAction's constructors for kinds 2, 4 and 5 and ListConfirmAction. The selectionState in the product loop is built from a remembered value. I should confirm that whatever is remembered there is also created as a MutableValue, or the cast on a later recomposition will fail.

Outside this file, every place that constructs ProductScreenLambda with the PIN constructor has to pass MutableValue instances. Any place that fills the other variants' fields must also store MutableValue objects, because the casts are unchecked until use. The construction sites probably live in the screen composables, and they need a look.

A test should build the lambda for variant 4 with a PIN of "123" and saving false and check that the button is disabled. It should then use "1234" with saving false and check that the button is enabled, and "1234" with saving true and check that it is disabled again. It should also render variants 2, 3 and the default branch with MutableValue fields and confirm that they build their actions without ClassCastException. For the movement form, the test should confirm that selection state persists per product across a recomposition.